In dynamic mode, an MTG file whose rows leave the Date column empty does not load properly. Such rows are common when a date applies to several rows, so this matters. The undated date goes into the set of dates and is stamped on the row's nodes. Loading should succeed instead: a row without a date adds no date of its own, and its nodes appear in every snapshot. Separately, a bad feature value is only printed to the console and loading carries on. It should stop the load and report the line, like other errors.

In dynamic mode the row loop calls readDate(currentRow) before creating any node and always passes the result to dates.add. createNode then builds an MTGDatedArchiNode stamped with currentDate. For a row with an empty date cell, readDate probably returns null. That null is either rejected by the dates collection or ends up as a dated node with no date. Neither gives a usable scenario. The load javadoc says dates.first() throws "if no data row was read". It really depends on whether any row carried a date, so that wording needs correcting.

My fix is to skip dates.add when the date is null, so an undated row creates no snapshot. In createNode I substitute new Date(0) for a missing date. That is how the root is dated, so the node counts as present from the start and shows up in every snapshot. I prefer this to carrying forward the previous row's date. The epoch needs no ordering assumptions, and it is already how the root is handled. A file with dates on none of its rows still ends with an empty dates set, so dates.first() still throws. The javadoc should say exactly that.

readFeatures currently catches every exception and prints "Error : " plus the message. A bad value therefore drops the rest of that node's features. I rethrow instead, so the caller's existing wrapping can attach the 1-based line number. The readFeatures javadoc changes to match.

The test should pin down a few things. A dated first row followed by undated "*" and "^<" rows loads without error. The node from the undated row is reachable as a successor in the first snapshot. The scenario holds exactly one entry. The existing check that a file with no Date feature is rejected should still pass.